The address model on the express order now exposes the contact's name, phone list, region and street detail as empName, empPhone, empNo and empAddress, and the old fields are gone. The KuaiMai base face label still reads the old fields for the destination, the sender block and the receiver block, so it no longer builds against the model. The printed label should show the same information as before, taken from the new fields, so waybills keep printing correctly on these printers.

Three methods in this label class read the address model. The destination block takes the receiver's area name, strips hyphens and wraps it after six characters. drawSenderSection and the receiver block each print "寄件人信息:" or "收件人信息:" followed by the name and first phone. They then join the area name (hyphens removed) with the detail address and cut the result at 22 characters. All of this depends on name, phones, areaName and detailAddress, which the reworked address class no longer has.

The fix is a field-for-field remap: name becomes empName, phones becomes empPhone, areaName becomes empNo and detailAddress becomes empAddress. The other label and view classes are being moved to the same mapping, so using it here keeps the printed region-plus-detail string the same as on the screens and the other printers. Why the region now sits in a field called empNo is unclear, but it is the field the rest of the code is being moved to for that value. I am leaving the layout logic alone: the single space after the sender name, the two spaces after the receiver name, hyphen stripping, and the 6- and 22-character cut points all stay as they are. Adding a compatibility layer that exposes the old names would only hide the rename.

The edge cases carry over unchanged. In the destination block, replace is still called before the null check, empPhone[0] is still indexed directly, and a null empNo in the sender or receiver block still concatenates as text. Subclasses such as ZongTongKuaiMaiLabel read these fields too and need a look. A test should build an express with known new-field values and check the sender and receiver strings, the hyphen-free joined address, and the wrapping at both cut points.